The stop-list screens pass a bare number, 6, as the second argument to ListHelper.createList. A reader can't tell what that number means. Each screen should pass the meaning explicitly, with the value unchanged, so the call reads correctly and stays consistent across all town screens.

Each town activity, including ajara, looks up its SearchView and calls ListHelper.createList(searchView, 6). It then appends its StopItem rows to the ArrayList that comes back. The literal 6 is opaque at the call site. In Android, 6 is the value of EditorInfo.IME_ACTION_DONE, and an argument passed alongside a search box is probably that keyboard action. Naming it with the framework constant keeps the value identical and documents the intent. I prefer that to inventing a local constant or changing createList's signature. Changing the signature would ripple into every caller and the helper, and I still need to confirm the helper's parameter type accepts an int.

The edit is one import of android.view.inputmethod.EditorInfo plus swapping the literal in each activity's call. The same change goes into umarkhed, indapur, akkalkot, jalgaon, kalwan and the other town screens. Some comments elsewhere still mention "6" and could be updated to match. Behaviour should not change. A test should pin that createList receives the same integer as before and that the keyboard's action button and list contents still behave as they did.